The image enum that the screens use to refer to textures is currently called SpriteImage. The name is misleading, because the values are not sprites. They are image resources that get queued for loading, measured by width and height, and used by ordinal as texture IDs for sprites, paired buttons and backgrounds. The project is renaming the type across the UI code, and the friend slot widget has to follow. The slot should look and behave exactly as before in its empty, bonus and loaded states, and the only difference should be the consistent naming.

FriendSlot gets every texture it uses from the image enum. The constructor reads FRIENDBAREMPTY's width to work out an xScale, dividing fullWidth by it so the empty bar stretches across the slot. It then builds the challenge button as a paired sprite from FRIENDCHALLENGEON and FRIENDCHALLENGE. The state update later swaps textures by ordinal. An empty slot gets FRIENDCHALLENGEGRAY for both pressed and unpressed states, so pressing it shows no change, and its bar is FRIENDBARBONUS or FRIENDBAREMPTY depending on the bonus flag. A loaded slot restores the on and off challenge textures and uses FRIENDBARPLAYER.

The enum is being renamed to ImageResource everywhere. FriendScreen, CampaignResultScreen and ShipSelectionPanel are moving over, including method signatures like getItemImage. FriendSlot references the old name directly, so it won't compile once the old type is gone. The fix is a plain rename of every reference in this file. The constants keep their names and order, and the code still relies on .width and .ordinal() in the same way. I could keep a deprecated alias type so files can migrate over time. But Java enums can't be aliased cleanly, and ordinals are used as texture IDs, so a second type would need extra mapping and could drift. A single rename is simpler and keeps the IDs the same.

The main risk is the ordinal values. If the renamed enum has its constants reordered, the texture IDs passed to setTextures and setTextureId would change quietly. I need to check that ImageResource keeps the same declaration order the texture loader expects. The width field must also stay, because the scale calculation uses it. Other files in the same move also switch MathHelper to MathUtils and StoreItem to StorePackage. FriendSlot doesn't appear to use either one, but I'll check its imports anyway. Any remaining SpriteImage references in screens I haven't touched still need to be found and updated.

A test should check three things. First, that xScale for a given fullWidth still equals fullWidth divided by FRIENDBAREMPTY's width. Second, that an empty slot shows the gray challenge texture in both states and picks the bonus or empty bar depending on the flag. Third, that a loaded slot shows the FRIENDBARPLAYER bar with the on and off challenge textures. Those checks confirm the texture IDs stay the same after the rename.